In the collective attendance screen, the check that runs before submitting is named isNull(), but it returns true when the form is ready, which is the opposite of what the name says. Give it a name that matches its behavior so the submit logic reads correctly and doesn't mislead maintainers.

Right now onClick for R.id.tv_view submits only if isNull() returns true. That method returns true when a date is entered and at least one member is checked. It shows the toast "请选择考勤日期" when the date is empty. It also has side effects: it stamps the chosen date on every record and rebuilds data from the checked records. The Javadoc already has to warn "despite the name", and the comment in onClick and the one above setData() both explain around the misleading name. Renaming it to readyToSubmit() fixes the cause instead of documenting it.

This is a private method, so the rename touches only this class: its declaration, the call in onClick, and the two comments that mention it. I'm not inverting the return value. That would change behavior and flip the caller's condition for no gain. The side effects stay as they are. Because behavior is unchanged, a test would only need to confirm that submission still happens with a date and a checked member, and is blocked otherwise.